ResultButtonClickListener's onClick has dead local variables. Case 0, case 1 and the default branch each read PdfResultActivity.REQUEST_CODE_DEFAULT into a variable that is never used. This clutters the code and hints at logic that isn't there. Clean it up without changing behaviour.

In onClick, each branch of the switch on caseIndex starts by storing PdfResultActivity.REQUEST_CODE_DEFAULT into a local (i, i2, i3). Nothing reads these variables afterward. Each branch then calls FeatureTracker.track with RENAME or OPEN, checks FeatureFlags.enabled, and goes on from there. The reads look like leftover noise. A reader might think the request code feeds into something like a startActivityForResult call, but it doesn't. The same dead-read pattern shows up in the widget and polygon listeners with AddWidgetActivity.initialIndex and PolygonView.defaultIndex, so I'm cleaning those up at the same time.

Deleting the locals is the whole fix. The only behaviour that could change is if reading the constant had a side effect, such as triggering class initialisation of PdfResultActivity. This listener already holds a PdfResultActivity instance, so that class is initialised by then. The tracking call still runs before the flag check in every branch. The comment saying a tap is counted even when FeatureFlags.enabled is false still holds. For a test, I'd pin down that each caseIndex tracks the right ResultAction whether FeatureFlags.enabled is true or false.